In a new automation, a user opens "Add trigger" on the summary and picks a temperature sensor such as Hallway from the trigger list. The threshold page opens, but confirming it does not bring the user back to the trigger list: the page stays open, or the user does not land on the list. Confirming a threshold should close only the threshold page and leave the trigger list on screen, so the user can carry on building the automation. This is a basic step in creating temperature-based automations, so it has to work.

When the threshold page is confirmed, RangeSensorStateFragment.closeScreen calls utils.getDialogHelper().dismissDialog(). The confirm path ends there, so that call decides what the user sees next. The likely cause is that dismissDialog targets a different dialog, probably a loading or progress one tracked by the helper, and not the threshold page itself. The range_sensor_dialog_fragment then stays up over the trigger list. The helper also offers dismiss(), which I expect dismisses the currently shown dialog fragment. Switching closeScreen to it is the smallest fix, and it keeps the closing logic inside the helper.

I could instead pop the fragment manager directly, or have the trigger fragment close the page after a callback. Both would copy logic the helper already holds and would treat this page differently from other dialogs. I still need to check that dismiss() only closes the top dialog and cannot also take the trigger list with it. The trigger list is shown under tag_automations_trigger_fragment, and it has to survive. Other callers of closeScreen on this fragment, such as editing an existing trigger, should get the same fix, but those paths are worth a look.

The test should follow the user's path exactly. It builds the own-automation summary and registers a TemperatureSensor named Hallway in the DeviceRegistry. It taps "Add trigger", waits until Hallway's row is laid out, and clicks it. Then it taps the confirm button where it actually appears on the laid-out page. The spinner on that page only reports its choice after layout, as it does on a device, so I turn on robolectric.useRealSpinnerSelection and clear it in a finally block so other tests are not affected. The test asserts three things: Hallway's row shows in the list, range_sensor_dialog_fragment is gone, and tag_automations_trigger_fragment is still shown.